The checkerboard drawable behind translucent colour swatches has a misleading class comment: it says light and dark grey, but the squares probably read as white and light grey. Its draw method also uses a one-letter local name. Both should say plainly what the code does, without changing how anything renders.

The draw method takes the drawable's bounds into a local called b. It then walks rows and columns in steps of sizePx, clamping each square's right and bottom edge with Math.min so the last partial tiles stay inside the bounds. It alternates between the light and dark paints based on whether row plus col is even. The logic is fine. The problem is that b says nothing at a glance. The class comment also calls the squares light and dark grey, which probably does not match the colours the light and dark paints are given. I will confirm that against where those paints are set up before I reword the comment to white and light grey.

I'm renaming b to bounds rather than restructuring the loop. Behaviour has to stay identical: same iteration, same clamping at the edges, same alternation, so existing swatch rendering cannot shift. This sits alongside similar naming cleanups elsewhere, such as the registry, margin and gradient parameter renames. A test, if any, only needs to show that partial edge tiles and the colour alternation are unchanged.